Several failure paths in the programme repository are handled badly. When a server reply carries an error, the error toast may appear, but the check does not report the failure and the loading indicator can stay on screen. When starting or retaking a programme gives no usable result, the app crashes with a null dereference instead of reporting the problem. A network I/O failure while fetching data is swallowed as a null result. A failed industry-list fetch is parsed as if it were valid data. Each of these should surface as a clean, visible failure without a crash or a stuck loader.

The response check near the top of the repository has its return values backwards. When the reply holds an error, it shows the ErrorMessage toast and then falls through to return false. When nothing in the reply triggers the check, it also returns false, and it returns true only when the enclosing condition does not hold. Callers probably read true as "an error was found and handled". If so, a real server error looks like success and the loader is never hidden. I am reworking the method so that the error branch hides the loader with Ut.hideLoader() and returns true, and every other path returns false. Every caller still needs a look to confirm it reads the value this way.

In the start/retake flow, updateResponseIdForStart can return null. The call to setCustomEchecklistTitleModel sits outside the null check, so it throws. Later, startedModel.getCustomEchecklistTitleModel() would throw too. I am moving the setter inside the existing null guard. Before the custom-title step, if startedModel is null, I run the openProgramme runnable and return. That runnable already guards on startedModel != null, so whatever it does in the null case is reused. I prefer that to writing a second failure path, which could drift from the first. Returning early also skips the step that saves the custom title on the server, which has nothing to work with when there is no model.

The request helper returns null on IOException but rethrows every other exception. I am making IOException rethrow in the same way so that callers handle all failures alike. That changes what callers receive. getIndustryList probably turns exceptions into an "Error: " string, which the industry-list code would then feed to handleResponse. So that code must also reject strings containing "Error: ", not only null. Tests should cover: an error reply hides the loader and returns true; a null started model neither crashes nor calls the title step; an I/O failure raises an exception; and an error string from the industry call leaves the industry list unparsed.